The composable entry lambdas, such as the about screen entry, extend and return the standard Kotlin lambda, function and unit types. The rest of the project uses its own equivalents. These classes should use those same types so everything links and type-checks consistently.

AboutEntry is a two-argument lambda with a singleton INSTANCE built with arity 2. It renders AboutScreenKt.AboutScreen with the default modifier, passing 0 and 1. Today it extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function2 and returns kotlin.Unit.INSTANCE. The matching base, interface and unit value elsewhere are mc.n_2, lc.p_2 and Yb.G_2.a. Those names are unclear, but they are probably what callers expect. A caller holding an lc.p_2 cannot accept this class as it is now.

I swap the superclass to mc.n_2, the interface to lc.p_2 and the return value to Yb.G_2.a. The constructor argument, the skip check and the AboutScreen call stay the same. The same swap applies to the sibling entries (debug, account, plan list, trip search and others) and to CameraIdleHandler. Where a file imports kotlin.Unit, the import changes too. I still need to check that mc.n_2 takes an int arity and that lc.p_2 declares the same invoke signature. A test should confirm AboutEntry.INSTANCE is an lc.p_2 and that invoking it returns Yb.G_2.a.